The history subscription in ChatPresenter chains RxJava operators through cryptic short names (a4, d4, j2, G5) instead of the library's real operator names. This makes the chat history pipeline hard to read and maintain. It should read with standard RxJava names while behaving exactly as before.

Today the history pipeline takes the notice-response observable and runs it through a4, d4, j2 and G5. Reading it with the notice-change observable, the main-thread scheduler, the static predicate ChatPresenter::isPageLoaded and the final onHistoryLoaded handler, these are probably merge, observeOn, filter and subscribe. The short names give a reader no idea what the chain does. So I am writing it as mergeWith, observeOn(AndroidSchedulers.mainThread()), filter(ChatPresenter::isPageLoaded) and subscribe(this::onHistoryLoaded), keeping the same operators in the same order.

Keeping the order matters. Filtering before the thread switch would move the isPageLoaded check onto the source thread. I am renaming and not reshaping the chain. The other presenters get the same renaming. Several chains there, such as the mute stream below this one, still use short names and probably need a look later. A test should pin down that merged emissions reach onHistoryLoaded on the main thread only when isPageLoaded holds.